Several data-binding classes import text adapters and click-listener classes from packages that do not agree with one another. This file uses `bindingadapters.TextBindingAdapter` and `listener.ClickListener`, and other binding classes use `adapters`, `app.bindingadapters.text`, `app.listener` or `app.listeners`. The binding code should be consistent and rely on the standard AndroidX text-view binding adapter for getting and setting text and attaching text watchers. All bindings should also share one `ClickListener` package. Behaviour must not change: the two-way `valueInput` sync, the label and value display, and the positive and negative button wiring should all work exactly as before.

Right now `ManualTypeItemBinding` does all of its text work through `TextBindingAdapter`, imported from `bindingadapters`. The inverse listener for `valueInput` calls `TextBindingAdapter.getText(valueInput)` and writes the result into `viewModel.getTextValue()`, and it drops the edit when the view model or the field is null. In `executeBindings` the same adapter sets the text of `valueInput`, `labelView` and `valueView`, and attaches the text watcher under the full-rebind flag 0x8. The class implements `ClickListener.ClickHandler` from a package named `listener`, while the other bindings being touched use `callback.ClickListener` or plan to. That mismatch is the problem: the project has several near-identical adapter and listener paths, and this file points at one the others don't share.

The fix I'm making is to use `androidx.databinding.adapters.TextViewBindingAdapter` directly. Its setter is `setText`, and the getter is `getTextString`, not `getText`, so the inverse listener needs that rename. The `setTextWatcher(view, null, null, null, listener)` call keeps the same argument shape. The other choice would be to point every file at one of the in-house `TextBindingAdapter` copies. Going with the library adapter removes a wrapper layer altogether, and it matches what the chat and prescription-complete bindings are switching to. For the click handler I'm using `callback.ClickListener`, as the other bindings do.

The edge cases are null text and the feedback loop. The library `setText` skips the update when the new text equals what the view already holds, which should keep the two-way binding from looping while the user types. I still need to confirm that the old adapter behaved the same way with null and with unchanged values. Nothing about the dirty-flag masks changes: 0xe, 0x8, 0xc and 0xd all stay as they are. `ViewUtils.setGone` stays on `app.bindingadapters.ui`.

A test should check three things. First, typing into `valueInput` updates `textValue` when a view model is bound, and nothing is stored when none is. Second, a rebind shows the label, `liveText` in `valueView` and `textValue` in `valueInput`. Third, the positive and negative buttons still reach the handler, with `positiveButton` enabled only when the edited text is non-empty.